The XPath-based field update in XPathUpdater depends on whichever DOM parser, XPath engine and XSLT transformer happen to be on the classpath. If another library registers its own JAXP provider, the round trip can behave differently or fail. We want the update to always use the JDK's built-in XML implementations, so results stay predictable.

The updater marshals the message to a string and parses it into a Document with DocumentBuilderFactory.newInstance(). The parse stays namespace-unaware so the XPaths need no prefixes. For each updatable field it then evaluates the XPath through XPathFactory.newInstance() and rewrites the matching nodes. Finally it serializes with TransformerFactory.newInstance(), unmarshals the result and copies it back into the message via JaxbTree.copyFields. Each newInstance() call goes through the JAXP lookup: system property, jaxp.properties, then ServiceLoader. Any parser jar on the classpath can therefore take over, and implementations differ in namespace-unaware parsing, attribute-node handling and serialization output.

I'm switching all three factories to newDefaultInstance(). That always returns the JDK's built-in implementation and skips the lookup. I could set the system properties instead, but that is global and affects other code in the JVM. Passing an explicit class name to newInstance would tie us to internal class names. This needs Java 9 or later, so the build's target level still needs a look. A test should check that updates to element text and attributes survive the round trip, ideally with a third-party provider present.